The MySQL branch of upgrade action 4043 pulls the database name out of the JDBC URL with its own inline string handling. That parsing should live in one shared place so every upgrade action derives the MySQL schema name the same way and does not drift as URL formats vary.

Right now, when inDbType is MYSQL, ArgoUpgradeAction4043 takes _dbHelper.getUrl() and cuts off everything from the first '?'. It then keeps whatever follows the last '/' and uses that as table_schema in the information_schema query for the UNIQUE constraint. The logic works for plain URLs, but it is private to this action. Any other action that needs the schema name would have to copy it, and a fix to one copy would not reach the others. I want to call DatabaseUtils.getMysqlDbName instead, which means adding DatabaseUtils as an import. It is still worth checking whether other upgrade actions carry the same inline parsing and should switch too.

The helper has to behave exactly as the inline code does. It must strip query parameters, return an empty string when the URL ends in '/', and handle URLs that have no parameters. A test should pin down URLs with and without a '?' query string and a trailing slash. The SQL Server branch and the constraint query itself do not change.